The product image composable still calls the product-gallery util's old content-scale helper, which is being renamed. Once that happens the image composable no longer builds. It should keep picking how a loaded product image fits its frame exactly as it does today.

Today ProductImage builds a Coil painter with rememberAsyncImagePainter, using R.drawable.image_placeholder for both the error and placeholder states. It passes that painter as imageState to chooseContentScale from the productgallery util package. The result is stored in a local contentScale and probably passed to Image. The helper is moving to the name chooseAlignment, so I only need to repoint the import and the call. I am keeping the painter = imageState argument and the local variable as they are, to keep this change small.

I still need to check that chooseAlignment returns the same kind of value Image expects for the argument contentScale feeds. If it now returns an Alignment, the local name becomes misleading and the argument it feeds has to change too. Other callers of the old name need the same update. A test should pin down that the scale chosen for loading, error and success states matches the behaviour before the rename.